The VIP charge screen's payment-selection callback is still built on unclear single-letter library types (l0.t.b.p, l0.t.c.k, l0.n) rather than the standard Kotlin function and Unit types. Sibling callbacks are moving to the standard types. This one should follow, with a properly typed (PaymentInfo, Integer) signature, so that callers and readers can see what it accepts and returns.

Today PaymentSelectCallback extends l0.t.c.k and implements p. Its k(Object, Object) casts the first argument to PaymentInfo and unboxes the second as a Number without using it. It null-checks paymentInfo through l0.t.c.j.f, posts a VipClickHandler built with (this, paymentInfo, null) via fragment.runOnUi, and returns l0.n.a. I want it to extend Lambda<Unit> and implement Function2<PaymentInfo, Integer, Unit>, matching PaymentClickCallback and PaymentSelectionHandler. The typed invoke drops the casts and keeps the "paymentInfo" null check through Intrinsics.checkNotNullParameter. It returns Unit.INSTANCE.

The second argument stays unused. Without the intValue call, a null Integer no longer throws here. Unlike PaymentClickCallback, this callback does not go through runOnUi. It constructs VipClickHandler with just (this, paymentInfo) and starts it directly, so VipClickHandler's constructor and start method have to line up with that. Whatever ran the handler on the UI thread before probably now needs a look. The class comment still says the handler is reached through runOnUi, and it should be checked. A test should pin down three things: a null paymentInfo fails with the "paymentInfo" name, the handler receives the given PaymentInfo, and the result is Unit.